When a batch of task-dependency config records is written, the parameter-binding step skips the creation audit columns. Create timestamp, create user id and create program id are never bound, even when they are flagged and non-null. Only the modify audit values are bound. These batched writes should carry the create audit fields too, the same way they carry the modify ones. Otherwise the audit data is lost or the parameters end up misaligned.

In the batch binding path of YFS_Base_Config_Task_DepDBHome, after the lock id is set and fireLockIdChange is called, the code checks flags 7, 9 and 11. For each set flag it binds modifyts, modifyuserid or modifyprogid, but only when the value is non-null. Flags 6, 8 and 10, which cover createts, createuserid and createprogid, are never checked. The statement text is probably built from the same flag bits, so a set create flag would leave a placeholder with nothing bound to it, or the create values would simply be dropped. The same gap exists in the other DBHome classes, each with its own flag indexes, and they get the same fix.

I will follow the pattern already used for the modify fields. Each create field goes just before its modify counterpart, guarded by its flag and a null check, so flagCount advances in column order. I use pstmt.setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings, as the neighbouring code does. I still need to confirm that the SQL builder emits these columns in exactly this interleaved order and skips nulls the same way. A test should batch a record with all create and modify audit fields set and check that each value lands in its own column. A second case should leave createts null and check that the later parameters still line up.